When MyReceiver's onReceive hits any exception, for example a null extras bundle or a malformed JPush push, the failure is silently swallowed. Nothing is recorded, so dropped pushes can't be diagnosed. Failures should leave a log entry saying which broadcast failed and why.

onReceive wraps all of its action dispatch in a try whose catch (Exception e) block is empty. The existing Javadoc says plainly that any exception ends the broadcast with no output. processCustomMessage is documented to throw when userType or pushType is null, and it relies on that same catch to absorb the error. So a null bundle, a bad message or a missing field simply disappears. The rest of the receiver already logs through Log.d with TAG, for instance for unhandled intents.

I want to keep the catch, because rethrowing from a BroadcastReceiver would probably crash the process over one bad push. I'll log with Log.e instead, using the same TAG and "[MyReceiver]" prefix, and include intent.getAction() and the exception so the stack trace is kept. The control flow stays the same: the broadcast still ends quietly after the log. Both Javadoc comments that say "swallowed" need to say "logged" instead. A test should confirm that a null-extras intent still does not throw and that it produces an error log.